The playlist manager misreports several outcomes. When reading a saved playlist fails, not just when it is cancelled, the "not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a broken file from an interrupted read. When expansion is cancelled, the code reports the cancellation and then keeps going into the success/failure handling. After a successful expansion, the audio service is handed the source playlist and not the expanded one. A failed read should report a loading error, a cancelled expansion should stop once it is reported, and the audio service should get the expanded result.

In loadPlaylist, the loader reads the file and, if it is cancelled or has failed, the method returns the still-null playlist without touching status. The caller therefore broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status it set beforehand, which is LOADING. The doc comment and the broadcast comment both describe this, so it has been known, but it leaves receivers unable to separate a real read failure from a cancellation. I'll set ERROR_LOADING when loader.hasFailed() is true and isCancelled() is false, just before the existing early return. Checking the cancellation too matters: if a read both fails and is cancelled, I want it to count as cancelled and keep LOADING, as it does today. With that in place, both comments need rewording. The broadcast comment will list STALE, NOT_FOUND or ERROR_LOADING, and the doc comment will say that only a cancelled read leaves status at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method then carries on. It probably reaches the later checks that can change status to EXPANDED or broadcast again. Returning right after broadcastError is the simplest fix. It fits the else branch that follows, since nothing after the cancellation report needs to run.

On success, AudioService.onPlaylistExpanded is passed sourcePlaylist, although the branch is guarded by playlist being non-null and the broadcast that follows is about playlist. I'll pass playlist so the service gets the expanded content. I should still check AudioService to see how it uses that argument, for example whether it relies on the source id. Tests should cover four cases: a failed read broadcasts ERROR_LOADING, a cancelled read still broadcasts LOADING, a cancelled expansion sends exactly one error and never sets EXPANDED, and onPlaylistExpanded receives the expanded playlist.